The menu editor has several inconsistencies in how it follows the selected button.

After a button is moved right, the editor points at a stale copy of the item instead of the moved button with its own settings. Deleting a button throws away unsaved edits without offering to save them, and those edits can end up applied to the wrong button. Moving a submenu entry up does not enable "Apply changes", although moving it down does. The "Trim to label" box keeps the previous button's state when another button is selected.

Each of these should behave the way the user expects, and the tests should cover them.

In MenuItemUtil, the move code calls applyItem with loadMenuItem(moved). That loads the item before saving and sets it on the NavigatorController, and only then calls saveAndRefresh. The selection is built from the old layout, so after the refresh the editor can show settings that no longer match the button at the new position. I want applyItem to take the item's name, save and refresh first, and then ask the controller to select that name in its new place. Reloading the item afterwards myself would duplicate what the controller's selection path probably already does. The test should check that, after "Move the button right", the current item is named "1" and its normal text is "New item".

MenuItemRemoveListener deletes the current item with no confirm-save prompt first. If the user typed into a field and then pressed remove, the pending edits go nowhere sensible. I'll call confirmSaveChanges on the controller before deleteButton, which matches the prompt shown when the user leaves an item. The test types "Gone" over "New item", answers "Yes" during the removal, and then checks that the following buttons shift as before: "Services" at 1 and "Contact" at 3, with nothing at 4. That confirms the edit did not land on the next button.

SubMenuMoveUpListener shows the updated item but never marks the document changed, unlike moving down. Adding setChanged(true) after showMenuItem fixes this. The test selects the second submenu row, moves it up, checks that "Apply changes" is enabled, applies, and expects "Tablets" at 0_0_label.

For the trim box, the controller's item-loading path refreshes the menu item panel's fields but not the trim preview checkbox. I'll call updateTrimPreviewCheckBox there, right after loadSelectedMenuItem. The existing trim test then presses the second button and asserts that the box is unchecked.

The test file already waits for a Yes dialog inline. That helper returns after the first dialog and spins without sleeping. I'll pull it out into a reusable answering helper that polls every 100 ms, clicks the matching button in any showing JDialog, and is interrupted in a finally block once the action returns. That way it never hangs when no dialog appears, and it can answer more than one dialog. Clicks go through invokeLater so they run on the EDT.